Building the playlist queue items for a channel breaks when an episode has no image URL or no stream URL. Parsing a missing value fails instead of producing an item. Such episodes should still appear in the queue, just without an icon, media URI or artwork extras, so that one incomplete episode does not break the whole channel's playlist.

For each playlist entry, ChannelInfo builds a media description. It sets the media id from EpisodeKey, then calls Uri.parse on imageUrl for the icon and on streamUrl for the media URI. It parses imageUrl again for the album art and display icon extras. imageUrl and streamUrl can probably be null when the backend leaves them out. Passing null to Uri.parse fails, so a single incomplete episode aborts building the queue.

I'll guard each parse with a null-safe let, so a missing URL turns into a null Uri or a null string. setIconUri, setMediaUri and Bundle.putString all take null, so nothing else in this block needs restructuring. I'd rather keep the item with empty fields than filter it out, because dropping it would change the queue's length and order. An item with no stream URI might not play, and the playback path probably needs a look for that. A test should build a queue that includes an entry with null imageUrl and streamUrl, and check that the item is present with a null icon, a null media URI and no art extras.